The Spider actor keeps its texture region and its touch sound in fields named `_starTextureRegion` and `_starSound`. The spider has nothing to do with a star. The Ghost and Bat actors use the same misleading names. Anyone reading these classes has to stop and work out that the "star" fields are really the creature's own sprite and sound. The fields should be named after the creature each class represents. Behaviour must stay exactly the same: same region, same size, same sound on touch, same cleanup.

In Spider, `_starTextureRegion` is built in the constructor as a 220x154 region of the shared texture and drawn into a 70x50 actor in `draw`. `_starSound` is assigned from the constructor's sound argument and played at full volume in the touch listener. Both fields are nulled in the destroy routine. The "star" naming is probably left over from a star actor with the same shape. Nothing in Spider depends on that meaning, so it only misleads.

I'm renaming them to `_spiderTextureRegion` and `_spiderSound`. Keeping the old names and adding a comment would leave every use site still saying "star", so it isn't worth doing. Pulling the shared fields into a common base class would be a bigger structural change than this cleanup needs. These are private fields, so no caller outside the class can reference them. The rename has to cover every use: the constructor, the sound call in the listener, the destroy routine and `draw`. A missed one would refuse to compile rather than misbehave. Ghost and Bat have the same fields and get the same treatment in this pass. That includes Bat's `setSize` call, which reads its region's dimensions, and Ghost's `draw`, which wraps the draw in shader setup.

No behaviour should change. A successful compile covers most of the risk. A quick check should still confirm that each actor keeps its size and region, plays its sound once when touched and releases its fields on destroy. A search for any remaining `_star` references in these three classes confirms nothing was missed.